The trace-building code in BoundActionCallable, like the code around it, calls list helpers from a project-local `collections` package instead of the standard Kotlin collections library that the rest of the codebase is moving to. The local helpers should be dropped in favour of the standard ones, with the same behaviour: the slot trace first, then the parent frames, and the first parent frame rebased to the slot offset.

Right now the trace logic builds `trace` from the slot writer and takes its last frame through `ListFunctions.lastOrNull`. That frame is what can set `integer`. When `integer` is non-null and `parentFrames` is not empty, it swaps the head of `parentFrames` for a new `TraceFrame` that keeps the old head's `sourceInformation` and takes `integer`. It does this with `ListFunctions.first`, `tail` and `plus`, and it returns `trace` plus `parentFrames`. I am moving the whole codebase onto `kotlin.collections.CollectionsKt` and `ArraysKt`, so the import here has to change as well. Most helpers map one-to-one: `lastOrNull`, `first` and `plus`. The standard library has no `tail`, so I use `drop(parentFrames, 1)`, which returns every element after the first. The `isEmpty` guard already covers the empty case, and a single-element list just gives an empty rest. I pass the list straight to the static `CollectionsKt` methods and do not add a local helper, which keeps it the same as the other files. In the authenticator, `joinToString` has no short overload when called from Java, so those calls now spell out the separator, prefix, postfix, limit and truncation arguments there.

A test should check three cases. An empty trace returns the parent frames unchanged. A non-null offset rewrites only the first parent frame and keeps the rest in order. The result always puts the slot frames before the parent frames. It is probably worth searching for any other `collections.` imports that are still left.